Several Kotlin files have `import com.calvonex.smart.anyang.m.continuous.Config` sitting above the Android imports, right after the package line. It breaks the otherwise alphabetical import order. Move it into its sorted position so the import blocks read consistently and the IDE's optimize-imports stops rearranging them.

In this activity, and in the dialog, fragment, http helper and other activities, the Config import is the very first import. It sits ahead of android.app.Activity and the support-library imports, probably left there by a bulk edit that prepended it. Every other com.calvonex import in these files is already sorted. The fix is purely cosmetic: I delete the stray line and reinsert it where it sorts among the project imports. Here that is after bean.LocationBean and before http.RetrofitHelper. In other files it goes after bean.* or R, before the next package. Nothing that uses Config changes, so behaviour stays identical.

I could run a global reformat instead, but that risks touching unrelated lines and bloating the change. So I only move this one import in each affected file. The remaining files that aren't listed here still need a look to make sure every occurrence is fixed. There is nothing to unit-test; a successful compile is enough confirmation.